Bookmark export and import fail silently: if writing the exported bookmarks file or reading an imported one throws, the user sees nothing and assumes it worked. The export also leaves its file stream open when the write fails. Separately, when the server returns an empty bookmark list, the sync step is skipped even if bookmarks exist locally. Failures should be reported and local bookmarks should still sync.

Right now `saveBookmarksFile` opens a `FileOutputStream` inside a plain try block and closes it only on the success path, so an `IOException` from `write` leaves the stream open. The catch only prints the stack trace. The import method's catch does the same, so both failures are invisible. I'll move the stream into try-with-resources so it closes on every path. The existing `out.close()` can stay, because closing a `FileOutputStream` twice does no harm. In both catch blocks I'll show a long `Toast` from `BookmarkActivity.this`: "书签导出失败" for export and "书签导入失败" for import. This matches the toasts being added to the other activities' failure paths, except that theirs are short.

The sync response handler enters its block only when `data_array` is not empty. That probably means an empty server list skips whatever the block does after the loop, even when local bookmarks exist. I'll widen the condition with `bookmarkDb.hasBookmarks()`. The loop over an empty array then does nothing, and the rest of the block still runs. I still need to check that `hasBookmarks` exists on the DB helper and that this callback runs on the main thread, since the toasts need it. A test should cover three things: an empty server response with local bookmarks still syncs, and a failed export or import shows its toast.